On the Bluetooth management screen, three things go wrong. When LDAC support arrives in a speaker report or a later data update after the screen has set up, the LDAC row stays hidden. Toggling the Bluetooth switch does not enable or disable the dependent switches until something else refreshes them. And while a Bluetooth toggle is pending, any incoming report is ignored completely, even one that does not mention the Bluetooth switch, so other switches show stale values. All three should update right away.

Today the two LDAC handlers, the one in handleBleSpeakerData and the one that calls refreshSwitchStatus for ldacValue, only set hasLdacData to true. The comment says init reads that flag after the intent data is applied. So the row is revealed only if LDAC data is already present at that point. A report that arrives later sets the flag, but nothing reads it again, and the row never appears. I will show ldacSwitch directly in both places and also make the gap line under secureSwitch visible, so the divider between the two rows matches. I keep setting the flag so the init path works as before. ldacSwitch is already used by refreshSwitchStatus in the second handler, but I still need to check that both views are set up before the first handler can run.

In the TYPE_BT_SWITCH click case, the code flips btSwitch but leaves the dependent switches alone. I will call setSwitchEnable with the new checked state straight after the flip, inside the existing null check, so the other switches follow the Bluetooth state at once.

In the report path, when pendingSwitchType is TYPE_BT_SWITCH, needRefreshSwitch is first forced to false. It becomes true only if the report contains BT_SWITCH with a matching value. That means a report without BT_SWITCH is dropped entirely. The fix is to stop forcing false, so needRefreshSwitch keeps its default of true. It is then only recomputed when BT_SWITCH is present, and set to false only when the value disagrees with the current state. A stale report carrying the old value is still dropped. I will reword the comment to say this applies only to reports that carry the Bluetooth value.

Tests should cover four cases. An LDAC report after setup shows the row and the gap line. A click updates the enabled state of the dependent switches. During a pending toggle, a report without BT_SWITCH is applied. A report with a mismatched BT_SWITCH is still ignored.